Each update check in CheckUpdateAsyn creates a new HttpClient and never releases its connection manager. Every check, whether it succeeds or fails, can leave connections and resources open. The client should be shut down when the request finishes, on every path.

Right now run() creates the HttpClient inside the try block from MyHttpClient with 2000 ms connection and request timeouts. It executes the GET against the P2P host plus UPDATE_URL and the encoded params, and posts results or an error (msg.what = 9) to the handler. Nothing ever calls getConnectionManager().shutdown(), so every run leaves a connection manager and its pooled connections behind. On error paths the client isn't reachable from a cleanup point at all, because it is scoped inside the try.

I'll move the client's creation above the try, keeping the same 2-second timeouts, and add a finally that shuts down its connection manager. That covers the normal path and the exception paths alike. Putting the shutdown only at the end of the success branch would miss the catch paths.

The response entity has to be fully consumed before the shutdown runs. It is, as long as the reading stays inside the try.

A test should confirm that the handler still receives the same messages, and that the connection manager is shut down after both a successful check and a failed one.